SecretStringMapper and similar classes in package o still rely on local helper types, OneArgFunction and Checks, for function interfaces and null checks. These should move to the standard Kotlin runtime types that the rest of the codebase is moving to, so callers can pass ordinary Kotlin lambdas and the code uses one consistent set of checks.

Right now SecretStringMapper implements OneArgFunction and holds another OneArgFunction as its callback. In invoke it casts the value to String, checks it twice with Checks.checkParameter, wraps it in a SecretString, passes that to the callback, and returns Unit.INSTANCE. Kotlin code that hands in an ordinary function type probably can't satisfy OneArgFunction without an adapter. So I'm switching both the interface and the callback field to kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter. Unit now comes from kotlin.Unit, and I'm adding imports for all three.

I'm keeping the behaviour exactly as it is, including the repeated check and the empty message strings. Only the types change, so nothing that depends on the current behaviour is affected. The same migration runs across other classes: ReflectiveCaller, TimeRangeEvent, SystemIdInfo, PdfFileCreator. Leftover uses of OneArgFunction and Checks still need a search. A test should confirm that invoke passes a SecretString holding the input text to the callback, returns Unit.INSTANCE, and rejects a null value.